The loop in SamlResponse that checks each XML signature names its loop variable `signeleementverifier`. The name is misspelled and hard to read. Rename it to something clear so the signature-check code is easier to follow. The behaviour must not change.

The loop goes over `verifiers`. For each signature index `j` it calls `verify(j, null, keySelector, false, false, null)` and throws a ParseException if the check fails. It then takes `getSignerCertificate(j)` and throws a SamlException with code 8 if `signerCertificates` is null or does not contain that certificate. The running index `i` feeds both messages. The variable `signeleementverifier` is a misspelled, run-together name that makes this important check harder to read. Plain `verifier` fits the element type XmlSignatureVerifier and the collection name.

I only rename the variable, inside the for header, the inner loop bound, the verify call and the certificate lookup. That is all four uses, and the variable does not exist outside the loop. The counters, the exception messages and the codes stay exactly as they are. Existing tests for valid, invalid and unknown-signer responses should still pass without changes. No new test is needed beyond checking that it compiles.